The post detail screen has several bugs. Opening it from a "全文" link loads no post. Tapping the like or favourite icon itself does nothing; only the surrounding row responds. When a post's comments drop to none, old rows stay on screen beside the "no comments" row. After replying to a comment, the new reply can show up more than once after the list reloads, or under the wrong comment. Please make the page open from every entry point, make both icons work, show only the empty row when there are no comments, and show each new reply exactly once under its own parent.

Some of the behaviour comes from how the screen reads its intent. `str_tieziId` comes only from the "tiezi_id" extra and becomes "" when that extra is missing. The "全文" links pass the id as "postId", so those openings request an empty id. I'll fall back to "postId" when "tiezi_id" is null, before the existing fallback to "". That leaves the current callers alone. In `onClick`, only `tiezi_ln_dz` and `tiezi_ln_sc` go to `doDianZan` and `doShouCang`. The icons `tiezi_detail_img_zan` and `tiezi_detail_img_sc` probably take the tap themselves, so they need to share those cases. I should check that both icons actually have this activity set as their click listener.

In `dataSort`, when `datas` is empty, the empty-row item (view type 4) is appended without clearing `data`. Earlier comments, or an earlier empty row, stay in the list. Clearing `data` first fixes it, and tapping that row still reaches `initRefresh` through case 4.

The reply handling needs the most care. At the moment the saved reply goes into `pingLunItemBean_Add`, and `doAddSecondBean` runs during every rebuild for the first-level comment whose id equals `str_huiFuId_FangzhiCrash`. Each reload therefore puts the same reply into `beanMap` again. `str_huiFuId_FangzhiCrash` also probably does not always hold the parent's id, for example when the reply targets a second-level comment. I could try to deduplicate inside the rebuild, but moving the one insertion to the moment the save succeeds is simpler. I'll call `doAddSecondBean` right after `pingLunItemBean_Add` is set. In the rebuild, I'll match the first-level comment against `pingLunItemBean_Add.firstid`, the parent id the server returns, and guard against null for the case where nothing has been saved yet. Only that group gets `secbeansList` back; every other group still starts collapsed. The `addSecondBeanTimes` counter stays as it is.

Tests should cover these cases. Opening with only "postId" loads that post. Tapping either icon toggles like or favourite. When the last comment disappears, the empty row is the only item. A reply followed by two reloads appears once, under its real parent, including a reply to a second-level comment. With no reply saved, nothing breaks. The favourites fragments, `CompanyMsgActivity` upload and `FayanActivity` draft topic change alongside this, but they are separate fixes.